DiscountListAdapter stores its mode in a field named with a capital letter, `Type`, against Java's lowerCamelCase convention for fields. That makes it read like a type, not a variable. It should be renamed to match conventions and the other list adapters, with no change in behaviour.

Today DiscountListAdapter keeps an `int Type` field. The constructor fills it from its `type` parameter by plain assignment, and getView checks `Type == 0` to decide whether `holder.cbSel` is GONE or VISIBLE. An upper-case field name looks like a class reference and breaks the usual lowerCamelCase rule. I'm cleaning up the same naming across the sibling adapters: DrawListAdapter, PointListAdapter and MazaiListAdapter have the same `Type` field, and several ViewHolders have a `TvEmployeeprice` field. I'll fix them together so the adapters stay consistent.

I'll rename the field to `type`. Its name then matches the constructor parameter, which would shadow it, so the assignment has to become `this.type = type`. A bare `type = type` would quietly assign the parameter to itself and leave the field at 0. That would hide the checkbox in every mode. Every read in getView has to change with it. The field is package-private, so other classes in the package might still use `Type`. That needs a look, though the build would catch any it misses. A test should pin down both modes: `type == 0` hides the checkbox, and any other value shows it.